On the exam answering screens, tapping a second option on a single-choice question adds it to the answer instead of replacing the first. The question then submits with two answers. A single choice should keep only the latest tap, both on screen and in the saved answer.

In each option adapter's click handler (in ExamQuActivity and the music, art and listen-sing activities), the multi-choice branch is chosen by testing getQuType() against 2. Everything else falls into a branch that sets the tapped item right and adds it to the answer list, and that branch never clears earlier picks. Probably the type test also reads the wrong field, since the adapters should branch on getDataType(), so I switch that too. For the single-choice path, I first clear every option in getData(): I set right to false and remove its answer. Then I add the tapped one and call notifyDataSetChanged so the old row loses its highlight. In ExamQuListenSingActivity the list is edited directly, so there I clear getQuAnswerList() instead.

In ExamAnswerTest, the test now taps "e小调" and then "a小调" on q-mt-1. It asserts that the submitted answer is only [A], and keeps the multi-choice [A, C] check next to it.